AndroidTlsPlatform runs on a home-grown set of TLS provider and certificate-chain-cleaner types that copy what OkHttp already ships for Android. Because of this, the cleaner it builds is not the kind OkHttp's client expects. ALPN setup for Conscrypt, BouncyCastle and Play-services sockets also goes through our own copies, which can drift from the library. The platform should use OkHttp's own Android socket handling and chain cleaning. Its behaviour must not change: the same provider priority, the same fallbacks, and no errors when a socket belongs to no known provider.

Today the constructor fills four slots in priority order. The first is a ModernTlsProvider, created only when AndroidRuntimeChecks.isAndroid() holds and the SDK is at least 29, and null otherwise. The other three are LegacyTlsProvider instances wrapping the JdkProviderFactory, Jdk9Provider and OpenSslProvider factories. ListUtil.listOfNonNull drops the null slot, and only providers whose isSupported() returns true reach usableProviders. configureTls, selectProtocol and getTrustManager each take the first usable provider that claims the socket or factory. If none claims it, they do nothing or return null. buildCertificateChainCleaner wraps the trust manager in X509TrustManagerExtensions. When that constructor throws IllegalArgumentException, it falls back to the superclass cleaner.

The problem is that these types are our own. TlsPlatform's base cleaner now comes from OkHttp's CertificateChainCleaner.Companion.get. The three factory holders in app.socket now expose OkHttp DeferredSocketAdapter.Factory values: the Play provider factory from AndroidSocketAdapter, ConscryptSocketAdapter's, and BouncyCastleSocketAdapter's. LegacyTlsProvider cannot take those factories, and the overridden cleaner method has to return OkHttp's CertificateChainCleaner type. This file therefore has to move to OkHttp's SocketAdapter, DeferredSocketAdapter, Android10SocketAdapter and AndroidCertificateChainCleaner.

I could keep the app types and have them delegate to OkHttp's adapters. That would keep a parallel hierarchy alive only to forward calls, and the cleaner would still need unwrapping to satisfy the return type. Using the library types directly is smaller and removes the drift. The calls already used here, matchesSocket, configureTlsExtensions, getSelectedProtocol, matchesSocketFactory, trustManager and isSupported, keep their names. So the loops and casts only change the type they cast to, and the control flow stays exactly as it is.

The edge cases I need to keep intact are these. The modern slot stays null below API 29 and is filtered out before the isSupported loop, because a null element there would throw. Slot order still decides lookup priority, since every lookup stops at the first match. A socket that no provider claims is still left unconfigured without an error. selectProtocol still returns null both when nothing claims the socket and when the adapter reports no protocol. The IllegalArgumentException fallback in the cleaner still defers to TlsPlatform, which now yields OkHttp's basic cleaner. The old app types in app.socket and app.encoding probably have no remaining users after this, but I still need to check before deleting them.

For a test under Robolectric, I'd run with Conscrypt mode off so the JDK's own provider is reachable. Under that setup I'd assert three usable providers. A trust manager with the three-argument checkServerTrusted should give an AndroidCertificateChainCleaner, and a plain trust manager should give BasicCertificateChainCleaner. isCleartextTrafficPermitted2 should stay true.

I'd then create an unconnected socket from a Conscrypt-backed context and one from SunJSSE, and call configureTls with HTTP_2 and HTTP_1_1 on each. The Conscrypt socket should carry "h2" and "http/1.1" as application protocols. The SunJSSE socket should have none, because no adapter claims it. For both, selectProtocol should be null before any handshake, and getTrustManager should return null for their factories.